The secure touch pin entry state and its sibling event bases do not build: they point at serializer lambdas no source defines and carry a Kotlin serialization annotation that does nothing on Java. Pin request data and feature events need working serializers under their existing serial names.

SecureTouchPinEntryState is a Java abstract class marked @Serializable. The Kotlin plugin does not process Java classes, so the annotation has no effect. Its serializerLazy builds from SecureTouchPinEntryState$Companion$1.INSTANCE, a class that probably resolves nowhere, and that still needs a look. The companion reads serializerLazy, so any serializer() call depends on it. The same pattern appears in SecureTouchFeatureEvent, SecureTouchApplicationEvent and SecureTouchKeypadActive.

I will drop the annotation and point the lazy at a Kotlin object that returns a SealedClassSerializer under "com.squareup.securetouch.SecureTouchPinEntryState". Making the pin entry state a Kotlin sealed class would be cleaner, but the Java bases and their companions stay where they are. No subtype of the pin entry state appears in the tree, so the subclass arrays are empty. That means no concrete value can round-trip yet.

Properties typed with these Java bases get no plugin-found serializer, so they need an explicit @Serializable(with = …) wrapper. That wrapper has to read the same lazy, so every caller shares one published instance. SecureTouchPinRequestData must take SecureTouchPinEntryState this way, and OnSecureTouchFeatureEvent needs the same wrapper. A test should check that serializer() returns the same instance on each call and that the descriptor's serial name matches.